Several names in the parking app's main activity say nothing about what they hold, or say the wrong thing. The shared-preference key for the saved car photo is called `prefKey`, and its "no photo" default is `prefKeyShort`. The feedback dialog text lives in `updateMessage`. The navigation drawer is `scrollView`. The location button's listener is called `DebugClickListener`. The same confusion shows up in a few settings, feedback and note classes. Please rename these so each name says what the thing is. Behaviour must not change: the same stored key, the same default and the same clicks.

Right now MainActivity exposes static fields that other classes read directly. `prefKey` holds "photo_path" and `prefKeyShort` holds "none". SettingsFragment and ShowPhotoClickListener compare a stored path against `prefKeyShort` to decide whether a photo exists. `updateMessage` is filled from R.string.feedback_message and is only used by FeedbackDialogFragment, so "update" is simply wrong. `scrollView` is the drawer view found by R.id.drawer, and it is opened and closed from MainActivity and UpdateClickListener. The location button uses `DebugClickListener`, although nothing about it is debug-specific. The cause is plain naming debt, not a behaviour bug.

I'll rename these to `photoPathKey`, `noPhotoPath`, `feedbackMessage`, `drawerView` and `LocationClickListener`. I'm choosing renames over wrapping the fields in accessors or moving the preference constants elsewhere. The fields are public statics used across several classes and tests, so a straight rename keeps the edit mechanical and reviewable. The string values "photo_path" and "none" must stay exactly as they are. They are persisted in SharedPreferences, so changing them would silently lose users' saved photo paths. Only the Java identifiers change. The `equalsIgnoreCase` checks against the default also stay as they are.

Because these are public statics, every reference must move together. That covers SettingsFragment, ShowPhotoClickListener, UpdateClickListener, FeedbackDialogFragment, the listener class itself (renamed and moved) and the tests that touch `scrollView` or `prefKey`. While I'm there I'll tidy nearby names in the same spirit. In SettingsFragment these are the about, timer and take-photo listeners. In FeedbackContactClickListener, `my_ver`, `appinfo` and `nfe` become `versionCode`, `packageInfo` and `e`. In NoteDialogFragment, `p_bod` becomes `body`, and UpdateClickListener's constructor parameter is renamed. The test's `PremiumDialogFragment2` reference becomes `PremiumFeatureDialogFragment`, so that class probably needs renaming in its own file too. Other references the compiler flags still need a look.

Testing should pin down that nothing observable shifts. The settings test writes a photo path under `photoPathKey` and expects the show-photo row to be visible, which confirms the key string still matches what the fragment reads. The jobs test checks that `drawerView` is GONE after the update click, so the drawer still closes. The premium-dialog assertion should confirm that the renamed fragment class still appears for the timer and take-photo rows.